The shared bidding base class that FeedAdLoader extends has had its members renamed: the render-control flag, the entry point that starts the bidding load, and the accessor for the raw ad response. FeedAdLoader still uses the old names, so its overrides no longer line up and the build breaks. It should match the base class again and behave exactly as before.

FeedAdLoader turns on the inherited render-control flag in its constructor. buildAdSlot2 reads that flag to decide whether to call supportRenderControl on the slot builder. It also overrides two base methods, both marked @Override: one starts the feed load through createAdNative2().loadFeedAd, and the other returns the JSON from getAdJson. Once the base class renames these members, the field assignment and the two @Override annotations fail to compile. I rename all four references here to match. The bodies stay as they are, including the timing lines.

I could keep the old method names and add thin delegating methods, but the base class probably declares these abstractly under the new names. Delegates would only duplicate entry points. The name the base class now uses for the load entry reads oddly next to a body that loads a feed ad. Still, the base class dispatches through that name, so I follow it rather than rename things locally. Other subclasses of BaseBiddingAd probably need the same renames, and I still need to check them. A test should confirm three things: a freshly built loader produces a slot with render control supported, calling the base's load entry point reaches loadFeedAd, and the response accessor still returns the getAdJson result.